The IM manager no longer builds against the reorganised modules. The event classes it uses (the dynamic emoji event and the event bus helper) now live in different packages. IMKit reports login state through a call rather than a property. The IM listener callbacks now hand over read-only lists. This file needs to compile again while keeping exactly the same behaviour for login, read receipts, conversation sync and anchor online state.

Today the manager imports DynamicEmojiEvent and EventBusUtils from an app.eventbus package. Other code now takes EventBusUtils from `event`, so these imports probably need to point at the `event` and `events` packages. `login` reads `IMKit.isLogged` as a property, but IMKit is now used as a plain object with functions, so the check becomes `isLogged()`. The guard itself stays the same: do nothing while logged in, or when the account or current user is missing. `onRecvC2CReadReceipt` and `onSyncConversationFinish` override IMEventListener with MutableList parameters. If the listener now declares List, those signatures no longer match and the overrides fail to compile.

In the sync callback I could widen `updateAnchorsOnlineState` to accept a List, but it probably relies on a mutable list. Passing `conversations.toMutableList()` keeps that helper untouched. It also means any changes it makes go into a copy and not the list the SDK owns, which is acceptable. In the anchor-state fetch, the map is filled from `user.state`, which is probably an Int. Typing the map as `mutableMapOf<String, Int>` instead of `Any` likely matches what the consumer of that map now expects; that still needs a look. I'm leaving the rest of that block as it is. A test should check that `login` is a no-op when `IMKit.isLogged()` is true, and that a sync callback with a read-only list reaches the online-state update without throwing.